The view injector classes in the driver app's ui package still spell out redundant casts on every field binding. Each TextView field is assigned through an explicit (TextView) cast around finder.castView, and another (View) cast around findRequiredView. This forces imports of View and TextView that exist only for those casts. The casts add noise and drift from how castView is meant to be used. I want the bindings to read cleanly, relying on castView for the target type. Behaviour and the error messages for missing views must stay the same.

Right now inject in TouristInfoPickupLayout$$ViewInjector binds four fields: mNameTv, mNumberTv, mPeopleTotalTv and mTransportationTv. Each is bound by calling finder.findRequiredView with the layout id and a "field '...'" description. The result is cast to View and passed to finder.castView, and that result is cast to TextView. Those two casts are the only reason android.view.View and android.widget.TextView are imported. castView probably infers its return type from the assignment target, and findRequiredView already returns a View. If so, both casts are redundant. I still want to confirm both signatures in the Finder class before relying on that.

The fix is to drop both casts and the two imports. The ids, the description strings and the order of calls stay as they are, so a missing view still fails with the same field-named message. A wrong view type still goes through castView's own check, which probably reports the same id and field. I prefer this over keeping a (View) cast "for clarity", because these injectors should be consistent. The sibling ui injectors get the same treatment: TouristInfoDriveLayout, TouristInfoLinearLayout and DesignatorInfoLayout. The activity injectors are in the same sweep, where the update activity also swaps its numbered listener classes for DebouncingOnClickListener.

If castView's generic inference doesn't hold, compilation fails immediately rather than misbehaving at runtime. That makes a clean build the main check. A useful test inflates the pickup layout, injects it, and asserts that all four fields are non-null TextViews. It should also assert that a layout missing pickup_name throws with "field 'mNameTv'" in the message.